The board view in the Sudoku game hardcodes the board size of 81 in several places: clearing the board, and building the array of invalid cells and looping over it. This magic number duplicates knowledge the board already owns. If it drifts from the board's definition, the view can break silently. The view should take its cell count from the board's own definition.

In SudokuBoardView, clear() walks indices 0 through 80 and fetches each cell from mSudoku. getInitialInvalidCells() and getInvalidCells() each allocate a boolean array of length 81 and loop up to 81. The literal stands for the number of cells on a board. SudokuBoard exposes that count as CELLS_ON_BOARD, which I should confirm holds 81. I will use that constant everywhere the view uses the literal, so allocation sizes and loop bounds stay tied to one source of truth.

I could derive the count from a row or column constant squared, but the board already names the total, so that would just add arithmetic. Behavior does not change, because the value stays the same. The loops still use strict less-than, so they cover indices 0 to CELLS_ON_BOARD − 1, and the arrays still match the loop bounds. I should look elsewhere in the view for any other hardcoded 81 or 9 that relates to this count. A test can check that clear() empties every playable cell and that the invalid-cells array length equals SudokuBoard.CELLS_ON_BOARD.